The document listing fragments use cryptic or misleading local names. The inflated view is `v`. The filter dialog callback takes underscore-prefixed parameters such as `_startDate`. The map that groups documents by customer is called `map`, `inputMap`, `customerList` or even `countryMap`, depending on the fragment. Loop indices and responses are called `a` or `res`. This makes the fragments hard to read and compare, and it invites mistakes when the same logic is edited across document types. Please make the naming descriptive and consistent across these fragments. Behaviour must not change.

In this fragment, `onCreateView` inflates `fragment_search_listing` into a local called `v`, looks up every child view through it, and returns it. The calendar button opens a `DialogFilter`. Its callback receives four values named `_startDate`, `_startTime`, `_endDate` and `_endTime`, copies them into the fragment's range fields, updates the range label and reloads the list. When the listing response arrives, the code loops over the JSON array with an index `a`. It builds a `Document` for each entry and groups the documents into a `LinkedHashMap` called `map`, keyed by customer name. That map then goes to `convertListToData`, whose parameter is called `customerList` even though it is a map.

None of this is wrong at runtime, but the names hide intent. `v` and `a` say nothing. The leading underscores in the lambda parameters look like a workaround to avoid shadowing the fields. `customerList` misstates the type. The sibling fragments for the other document types have the same shape with different names. One calls the grouping map `countryMap`, which is simply misleading, and names the `convertListToData` parameter `inputMap`, and another uses `sD`/`sT`/`eD`/`eT`. Anyone moving a fix from one fragment to another has to translate the names first.

I want one vocabulary everywhere. The grouping map is `customerMap`, both as the local and as the `convertListToData` parameter, because it maps customer names to documents. The new range values are `newStartDate`, `newStartTime`, `newEndDate` and `newEndTime`. That pairs them with the fields they replace without shadowing, and it works both in the dialog lambdas and in the sibling that uses a separate `onDateSelected` function. Loop indices are `i`, and the inflated view is `view`. Naming the local `view` inside `onCreateView` is fine. It shadows the Fragment `view` property, but only within this method, and that property is not yet set while `onCreateView` runs. I choose renaming over extracting shared helpers across fragments. Helpers would be a larger, behavioural-risk change, while renames alone give the consistency without touching control flow.

There are a few spots to be careful with. The lambda in this file ends its parameter list with a trailing comma before the arrow. Kotlin accepts that, so I keep it and only change the names. Every use of `map` has to move together: the `containsKey` check, the insertion, the `!!` access and the `convertListToData` call. A missed one would fail to compile rather than misbehave, which is reassuring. In the sibling that builds documents as `documentObj` from a JSON object named `document`, flipping to `document` and `documentJSON` means no old name may survive in the customer-building part. In the sibling whose loop reads `for (documentItem in documentList) { val documentItem = ... }`, the loop variable becomes `document` so the wrapped item no longer shadows it.

The same pass reaches the other fragments. In the invoice and cash-sales fragments, the HTTP result local `res` becomes `response`, and the cash-sales JSON array `responseJSON` becomes `responseJSONArray` to match this file. The comments about grouping by customer name, not code, stay valid, and I leave them untouched.

Since this is pure renaming, a test should confirm behaviour is identical. Given a response where customers interleave, the adapter should still receive one header per customer name, in order of first appearance, followed by that customer's documents. Two customers with different codes but the same name should still share a header. Picking a range in the filter dialog should still set the four fields, show the label text "[ start startTime - end endTime ]" and trigger a reload.